Second-to-millisecond conversions in the app are written with bare magic numbers such as `1000L`, `1000.toLong()` and `60.toLong() * 1000`. This makes the time arithmetic harder to read and easy to get wrong. The conversions should state their intent plainly and consistently across the views and fragments, without any change in behaviour.

In HighlightDayView.buildLayout, `element.day` holds seconds, and the calendar is set from `element.day * 1000L`. The other fragments and views do the same thing in several spellings. Some widen with `toLong() * 1000`, one uses `1000.toLong()`, and the progress view builds a minute as `60.toLong() * 1000`. The values are right, but the literal gives no unit. I want the named Android constants `DateUtils.SECOND_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. They are already in the platform, so I don't need a helper of my own.

These constants are Long, so multiplying by one still gives a Long product. That keeps the existing overflow protection the comments describe. Divisions back to seconds still truncate and still call `toInt()` as before. Each touched file needs the `android.text.format.DateUtils` import.

A test should pin down that a day value in seconds gives the same calendar date as before, including a large value near 1_700_000_000.